A top app bar's content code (TextFieldContent) takes its navigation icon, title and actions colours from the third, fourth and fifth values of a LongQuintuple. Today it can only reach them by generic positional names, so the call sites say nothing about which colour is which. Each of these three values should also be readable under a name that says which colour it is, while the existing names keep working unchanged.

LongQuintuple holds five longs, stored at construction under several sets of public final field names: start, extra, and first through fifth for TextStyleDefaults. The app bar code wants the last three as its navigation icon, title and actions colours. Reading them through third, fourth and fifth works but hides the meaning, and renaming those fields would break TextStyleDefaults. So I add another set of aliases, primary, secondary and tertiary, set from v2, v3 and v4. The class already gives the same values to different consumers under different names, so one more trio fits. A Javadoc line records the mapping to navigation icon, title and actions.

The fields are final and copied from the constructor arguments, so they can never drift from third, fourth and fifth. The existing equals and hashCode probably use the underlying values and need no change, but I should check. The TextFieldContent call sites then switch to the new names. A test should build a quintuple from five distinct values and check that primary, secondary and tertiary equal the third, fourth and fifth values.